JuneMessageActivity still uses bare numeric literals where Android provides named constants: a raw 0 as the shared-preferences mode and 23 in its API-level annotations. Readers have to know what those numbers mean. The file should read in named constants, matching the cleanup going on across the other activities.

In JuneMessageActivity, the logout path opens the "uangtechconfig" preferences with mode 0, which is private mode, and then removes "token" and "logintype". Two methods carry @TargetApi(23): checkRequestPermissions and the onRequestPermissionsResult override. Each literal already equals its framework constant, so behaviour does not change. Only readability and lint-friendliness improve. The same sweep is happening elsewhere: a SDK check against 33 becomes TIRAMISU, an indicator mode of 1 becomes MODE_WRAP_CONTENT, and a scrim colour of 0 becomes Color.TRANSPARENT.

I'll use Context.MODE_PRIVATE, which means importing android.content.Context, and Build.VERSION_CODES.M. Build is probably imported already, since other SDK checks likely exist in this activity, but I need to confirm that. I'm keeping the annotations rather than switching them to @RequiresApi, because swapping annotations could change lint semantics for callers and isn't part of this task. No new test is needed. A quick check that logout still clears the token and that the permission flow still works on API 23+ is enough.